Picking an image through the document picker, or compressing a photo the phone cannot decode, can crash the app today. A download whose document ID is not a plain number throws during parsing. On older Android versions the call for persistent URI permission fails. A file that will not decode leads to a null bitmap further down. The output streams and the database cursor are also left open when an error occurs. Selecting and compressing images should fail gracefully in all of these cases, so that choosing a picture never takes the app down.

Right now `loadRotatedBitmap` calls `BitmapFactory.decodeFile` and, for any path that does not end in "png", goes on to build an `ExifInterface` and rotate the result, whether or not a bitmap came back. `compressImage` passes that result straight into `resizeBitmap`, then calls `compress` and `recycle` on it. When the file cannot be decoded, that chain fails on a null. My fix is to run the EXIF step only when `decodeFile` is non-null. In `compressImage`, if the rotated bitmap is null, I return the original path `str`. That hands the caller something usable, the untouched file, and fits how the method already deals with a path that does not exist.

In the picker path, `takePersistableUriPermission` and `DocumentsContract.isDocumentUri` both get called with no check on the API level. I'll put both behind `Build.VERSION.SDK_INT >= 19`. The permission call can also throw `SecurityException` when the intent carried no persistable grant, so I catch that, log it, and carry on to resolve the path. A missing grant shouldn't stop us reading the file right now.

The downloads branch assumes the document ID is numeric and calls `Long.parseLong` on it, and the existing comment already admits this throws otherwise. Some providers hand back IDs that start with "raw:" followed by a real file path. I'll strip that prefix and use the path directly. For any other non-numeric ID I catch `NumberFormatException` and ask `getDataColumn` about the original URI instead of the synthesized public_downloads one. That's better than giving up, because the provider may still answer a `_data` query for its own URI. Numeric IDs work the way they do now.

Resources: both `compressImage` and the bitmap-saving method before it create a `FileOutputStream` inside the try block. If `compress` or `flush` throws, the stream never gets closed. I'll declare the stream outside the try and close it in finally through a small `closeQuietly` helper. The explicit close on the success path can stay. Closing a second time does nothing, and the helper checks for null and swallows `IOException`. In `compressImage` the finally already recycles `resizeBitmap`, and that keeps happening after the close.

`getDataColumn` never closes its cursor. It also reads the row without checking whether `moveToFirst` succeeded, which throws on an empty result. I'll wrap the body in try/finally with `cursor.close()`, and read the column only when `moveToFirst` returns true, so `path` stays null otherwise. `getColumnIndexOrThrow` can still throw if `_data` isn't there. That still propagates, but now the cursor gets closed first. `currentPath` is still assigned `path` afterwards, as it was.

Tests should cover: a document URI from the downloads provider whose ID is "raw:/some/path", which should resolve to that path, and one with an ID that isn't numeric, which should not throw. An undecodable non-PNG file passed to `compressImage` should come back as the input path. A query that returns an empty cursor should produce a null path with the cursor closed. Granting persistable permission without the right flags should not crash. Numeric download IDs should still resolve through the public downloads table.